When a worker edits their base info, the form on the base-info change screen does not bring the company name through the flow. The company field is not submitted to the profile and does not show again when the worker reopens the screen. The company should be saved along with the street address, so it persists and can be checked for review.

The AuthenticationJobsTest flow clears et_street_base_info_change, types a new street, and submits through bt_submit_base_info_change. It then checks that the profile's "addr" holds the new street, that tv_open_baseInfo reads "待审核", and that reopening rl_open_baseInfo fills the street back in. Nothing covers et_company_base_info_change. That field is probably not being sent in the submit request, or it is not read back from the profile when the screen loads. The fix belongs in BaseWorkerInfoChangeActivity's submit and prefill paths, and probably in the fake server's profile handling as well, so that the value is stored under "company".

I am extending the existing journey rather than adding a separate test, because the round trip is the point: submit, then store, then prefill. The test types "杭州安居安装队" into the company field before submitting. It then asserts two things: the profile's "company" equals that text, and the same text appears in et_company_base_info_change after reopening. The test types without clearing the field first, so it assumes the field starts empty for this worker. That still needs a check against the fixture data.